The debug dump service's file copy thread misreports its results and leaks resources. When a file fails to copy, the failure is silently swallowed, yet the file is still counted as copied, so the reported totals overstate what actually reached the destination. A failed copy can also leave open file handles behind, which matters during a large recursive dump. The stop and running state of the thread may also not be seen reliably by other threads. Counts should reflect real copies, failures should be logged, and handles should always be released.

Today copyFile opens a FileInputStream and FileOutputStream as locals inside the try block. Any exception is caught by an empty handler and the method returns false, but nothing logs it. If the exception is thrown partway through the transfer loop, the streams are never closed, because the close calls probably sit inside the try after the loop. Meanwhile copyRecursive ignores the boolean that copyFile returns and increments copied on both branches, the one that examines folders and the one that applies mExtFilters. So a dump over an unreadable tree reports success counts that are wrong.

I keep copyFile's signature and its success flag, since it already says whether the copy worked, and I make both call sites in copyRecursive increment copied only when it returns true. Inside copyFile I hoist in and out to null-initialised locals before the try. I log the failure with the source path and the exception, and close both in a finally block, each close in its own try so that a failing close on one stream doesn't skip the other. I use this explicit finally rather than try-with-resources, probably because the Android API level may not support it.

Separately, mRunning and mTerminated are plain booleans that are probably written from the service and read in the worker loop. I make them volatile so the stop request is visible without adding locking. A test should point a dump at a source with an unreadable file and check that the copied count leaves it out, an error is logged, and no descriptors are left open.